Tapping one of the three photos in a triple-photo row crashes the app when that row has fewer than three images. Rows with one or two images should display normally. Tapping an empty slot should do nothing, and existing images should still open on tap.

Right now `TripleClickListener.onClick` switches on the view id. For `first_photo_image`, `second_photo_image` and `third_photo_image` it calls `item.img.get(0)`, `get(1)` or `get(2)` with no check, so tapping a slot the row has no image for throws IndexOutOfBoundsException. The sibling code is being changed to cover this case. `TripleViewHolder.bindItem` is being changed to pass null for the missing indexes, so a short row binds without error and shows an empty slot. That makes the slot tappable, and the listener needs the same guard. `BannerClickListener` is also getting a non-empty check in the same spirit.

I'll guard each case on `item.img.size()` being greater than the index. That reads directly against the binding logic and leaves any other view id on the default branch, which does nothing. I'm not adding null checks on `item` or `img` here. That is probably fine if this listener is only attached when the item is bound, but the wiring still needs a look. Tests should cover rows with zero, one, two and three images: a tap on a missing slot does not call `onPhotoClick`, and a tap on a present slot passes the matching url.